The scan panel base class and several other touch-screen screens and dialogs declare their Swing components and helper objects as final instance fields. Subclasses of the generic scan panel, and code working with these screens, cannot swap in a different field, label, button or counter after construction, even though the fields are protected for exactly that kind of reuse. Instance fields across these UI classes should be plain, reassignable fields, in line with how other fields in the same classes are already declared. The screens must look and behave exactly as they do now.

Today PWBGenericScanPanel declares almost all of its state as final: the resource bundle, mainAppTS, the IDCodeField, the inner and content panels, the message area, the fading title label, the whole set of lblXxx labels and txtXxx redisplay fields, the two buttons and countInfo. Other fields beside them, such as uniqueItemScanInfo, prevIDCode and selectableFlags, are already non-final. The same mix shows up in ScreenSoilCount, ScreenAddBatch, ScreenSelectClient, ScreenSelectBatch, ContainerInscanDialog, DialogLogin, EntityFieldTS, JABSFaddingLabel and CleanRoomScanExample. Because many of these are protected, a subclass can reach them, but the final modifier stops it from replacing one. I want the modifier gone on instance fields throughout, so the classes follow one convention.

I am deliberately not adding setters or factory methods for each component. That would add a lot of API for what is a declaration-level matter, and subclasses already have protected access. I am also not picking only a few fields to relax, because that leaves the declarations inconsistent and invites the same request again. Every initializer stays as it is, including label("...") calls and the anonymous ActionTS subclasses, so construction order and the objects built do not change. Static fields such as dlgAssignProduct, res in EntityFieldTS, and the constants in JABSFaddingLabel keep their current modifiers.

The real cost is losing compiler checks on fields that had no initializer: mainAppTS here, keypad in DialogLogin, owner in EntityFieldTS, ticket in ContainerInscanDialog, and mode in the inner Choice class. While they were final the compiler guaranteed every constructor assigned them exactly once. Without that, a constructor path that skips the assignment would compile and leave null or zero. I still need to look through each constructor to confirm they are assigned on every path. Anonymous inner classes only read these as fields, not captured locals, so they are unaffected.

There is no behaviour to change, so the test is mostly that everything compiles and each screen still builds with the same components, labels and key bindings. I would also confirm that the constructor-assigned fields are non-null after construction, since the compiler no longer enforces that.